The bookmark list adapter extends ArrayAdapter as a raw type, and its constructor takes a raw List. This causes unchecked-type warnings, and callers have to cast items they read from the adapter. The adapter should be typed to the bookmark data it holds, so the compiler can check element types.

YJABookmark3Adapter currently extends the raw ArrayAdapter, and its constructor accepts a raw List that it passes straight to super. Every call inherited from ArrayAdapter, such as getItem, add, insert or remove, therefore works with Object. That leaves unchecked warnings in place, forces casts to YJABookmark3Data in the adapter, and lets any object type into the list without a compile error. The fix is to parameterize the superclass as ArrayAdapter<YJABookmark3Data> and the constructor parameter as List<YJABookmark3Data>, so the element type is declared once at the class level.

Adding a local cast wrapper or suppressing the warnings would leave the type hole open, so I won't do either. Call sites that build the list as raw List or List<Object> will probably stop compiling, or will start warning, so I need to find every place that constructs the adapter and give each one a properly typed list. Casts of getItem results in the adapter and in its callers can then go. This is a compile-time change only, so behaviour should stay the same. Existing list display and sorting tests should still pass.